Our hand-kept view binding classes for the login screen and its sibling screens (register, reset password, personal auth, and others) cast every result of ViewBindings.findChildViewById to the widget type. That lookup already yields the type the variable asks for, so each cast is redundant. The casts add noise to long, repetitive blocks, draw redundant-cast warnings, and make the classes harder to read and review. Please drop the redundant casts across these binding classes. Behaviour must not change: a missing view still ends the lookup, and a view of the wrong widget type still fails at the same lookup.

The bind method in ActivityLoginBinding walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: ImageView for iv_back, iv_eye and iv_is_read_agreement; TextView for the text views; EditText for the phone, password and SMS code inputs; Group for g_verification_code and g_password. If the result is null, it breaks out of the block so the failing id can be reported. The register, reset password and personal auth bindings follow the same pattern with their own widget types, including ConstraintLayout, FrameLayout, AppCompatImageView and BoldTextView.

The casts add nothing. findChildViewById is probably declared generic over the View type and returns T, so Java infers T from the target variable. Writing the cast again just repeats the declared type on every line, and that is what the warnings flag. I'll remove the cast from each findChildViewById assignment and leave the declared local types as they are, since those types are what drive inference.

I considered the other route the code hints at: keep the casts and suppress the warning, or switch the locals to plain View and cast at the constructor call. Suppressing hides the noise instead of removing it. Widening the locals would push casts somewhere else and lose the typed null checks. Relying on inference keeps each lookup to one line, with the type stated once. I'm only touching lookups. The root cast in the reset password binding, `(ConstraintLayout) rootView`, isn't a findChildViewById call, so it stays.

The edge case that matters is a view of the wrong widget type. The reset password binding has a comment saying such a view throws ClassCastException at the lookup rather than producing the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatch therefore still fails on the same line with the same exception, and the comment stays accurate. Null handling doesn't change either: a missing view still assigns null and the break missingId path runs as before. Group is a View subclass like the others, so inference works the same for the two Group fields. I still need to confirm that the helper really is generic; if some overload returns View, removing the casts would not compile, and the build will tell me.

The same edit has to go into every binding class that follows this pattern, not just the login one. The register, reset password and personal auth bindings have blocks in the same pattern, and there are more binding classes beyond those. I'll sweep them all in one pass so they stay consistent, and leave anything that doesn't call findChildViewById unchanged.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should produce non-null fields of the expected types. Removing one required id from a test layout should still take the missing-id path and report that id. Replacing a child with a view of an incompatible type should still throw ClassCastException during bind. Together these show that dropping the casts changed only the source text, not the runtime checks.